The terms link in the text that CommonUtils builds names the terms screen only by a hard-coded class-name string. If that activity is ever renamed or moved, the link breaks only when someone taps it. It should open the privacy/terms screen through a reference the compiler checks.

Today the ClickableSpan's onClick builds the intent with setClassName(activity, TERMS_ACTIVITY). TERMS_ACTIVITY is a constant holding "com.ralrevel.gowash.ui.home.PrivacyTermsActivity". It then puts extra "type" = "terms" and starts the activity. The comment says the string exists so utils avoids depending on the ui package. That independence is only nominal: the string still ties CommonUtils to that class. The compiler, IDE rename and find-usages cannot see it, so a move or rename fails only at runtime, on the tap.

I'll import PrivacyTermsActivity and use new Intent(activity, PrivacyTermsActivity.class), then delete the constant and its comment. Both packages are probably in the same module, so the import costs nothing real. Keeping the string and guarding it with a test would still leave refactors blind to it. The "type" extra and the startActivity call stay as they are. A test should tap the span and check that the started intent's component is PrivacyTermsActivity and that its "type" extra is "terms".